The tag home screen has several visual glitches. While the title bar collapse or expand animation runs, the content container's bottom edge drifts instead of staying put, so the layout jumps. When the category data parses but holds no categories, the screen stays blank instead of showing the empty page. After the tabs are rebuilt, the "first tab" styling can be out of sync with the pager. When a swipe settles back on the first tab, its underline and shelter decoration may stay hidden. All of these should look right.

In the animator's update listener, locationY is set as the container's topMargin, and the height is currently oldHeight + locationY. The bottom edge, margin plus height, then moves by twice the offset, so the content stretches or shrinks past where it should end. I want the bottom edge pinned while the top slides. Setting the height to oldHeight - distance - locationY keeps margin plus height at oldHeight - distance for every frame. I need to confirm against the animator's start and end values that this is the intended final height.

In populateTabs, a null parse result already calls showNoDataView, but an empty or null category list just returns. That leaves whatever was on screen, which is often a loading state. Both cases should show the empty page, and the javadoc should say so. When the adapter is rebuilt, the pager goes back to page 0. If tabIndex still holds an old value, though, the first-tab decoration stays wrong. So after taoPageSlidingIndicator.setViewPager, if tabIndex isn't 0 I reset it and apply FIRST_TAB_STATUS.SELECTED. I skip this when it is already 0 so a normal first load isn't restyled for nothing.

The page-change listener switches the first tab to SCROLLING as soon as page 0 has a positive offset. If the user drags slightly and lets go, nothing puts tabAllLineView and tabLineShelter back. Overriding onPageScrollStateChanged, calling super, and showing both views when the state is SCROLL_STATE_IDLE and tabIndex is 0 handles this. It depends on tabIndex being updated in onPageSelected before idle, which I should check. Tests should pin down the constant bottom edge during the animation, the empty page for an empty list, the tabIndex reset on repopulate, and both views visible after a cancelled drag on page 0.